The reader's note repository no longer lines up with the rest of the project. The note DAO, the note entity, the theme manager and the logging helper have been reworked, but this repository still calls them by their old names, so it no longer builds. There is also a real fault in note deletion: when a note that was already synced is deleted, the repository only runs a count query instead of marking the note as deleted, yet it still queues a sync for it. The repository should build against the current APIs again, and deleting a synced note should actually flag it as deleted before the sync runs.

Right now the repository picks a paging query by `mode`. Mode 2 goes to a folder query, 3 to a tag query, 4 to a search query, and anything else to a general page query. Each note gets its night-mode flag from `ThemeManager.getThemeConfig(application)`. The function returning a `Long` calls `getNoteTimestamp`. New and restored notes get their lifecycle value through `note.status`, and `deleteNote` logs through `LogUtils`. The DAO, the entity field and these helpers have been renamed elsewhere, so none of these references resolve any more. The fix for all of these is to point each call at the current name, keeping the same arguments and the same values 1, 2 and 3.

`deleteNote` is more than a rename. When `note.noteId` is 0, the note has never been uploaded and is removed outright. Otherwise the code calls `countNotesByStatus(noteId, 3)`, which by its name only reads, and then calls `NoteSyncWorker.enqueueSyncWithParams(application, noteId, 3)`. So the local row keeps its old state while the worker is told it was deleted, and the note probably stays visible in the reader. The call that belongs here is the DAO's status update with value 3. That matches `updateNoteStatus(bookId, noteId, status)` on the repository, which I still need to check goes through the same DAO update.

I could add the old method names back as aliases on the DAO, or add a `status` accessor on the entity, so this file stays untouched. I would rather not. Two names for one query invite drift, and the mis-named count call shows that unclear names are already causing bugs. For mode 4, the renamed query `getNotesByParent` takes the same parameters as the old search query. I still need to confirm in the DAO that it returns what the mode-4 caller expects, and that the `Long` function, now backed by `countBookNotes`, is used by its callers as a count rather than as a timestamp. I also need to confirm that `ThemeManager.getInstance(application)` exposes `isNightMode` the same way the old config object did.

Tests should cover deletion. Deleting a note with a non-zero `noteId` should leave it in storage with state 3 and enqueue a sync with 3. Deleting one with `noteId` 0 should remove the row. Each `mode` should return the matching page with `nightMode` set on every note. Restoring a record with a non-zero `recordType` should give state 2, and creating a note should give state 1.